The story header's profile picture is loaded through a separate rounded-image loading call, one of several loading variants across the list rows that differ in argument order and extra flags. Every row should use one consistent image-loading call, with the placeholder shown until the image arrives.

Today the holder picks a placeholder by SDK level. On N and above it passes AppContext.instance straight to ContextCompat.getDrawable, although the lower branch treats that instance as nullable and throws AppNotInitialized. It then calls ViewUtils.loadRoundedImage with the placeholder before the URL, plus a true flag and a null argument. Sibling holders use loadImageWithPlaceholder, loadImageWithOptions, or loadImage, mostly with their own trailing flags and numbers, so the call sites pass different argument lists. I am moving all of them onto ViewUtils.loadImage(view, context, url, placeholder) so the URL always comes before the placeholder. I am also adding the same null check to the N branch so both branches fail the same way.

This removes the explicit rounding request. I still need to check whether ivProfile gets its round shape from its layout, or whether a loss of rounding is acceptable here. The N branch can return a null drawable, so loadImage must accept a null placeholder. A test should confirm that the placeholder shows first, that the header image replaces it, and that a null storyHeaderImage leaves the placeholder in place.